In QUPService, the socket listener for ACTION_UPDATE_BOOK_RESERVATION hands the event to a handler named after editing credit-card bookings. The name misdescribes what the handler does, which is process general booking updates. Readers end up confused about which events it covers. It should carry a name that matches its purpose.

The socket chain in QUPService routes ACTION_NEW_BOOK_CC to handleNewBooking and ACTION_UPDATE_BOOK_RESERVATION to handleEditBookCC. That second handler casts its argument to JSONObject and parses it as a booking update. The "EditBookCC" name looks like it is left over from a credit-card-specific flow. It does not match the event it serves or its sibling handleNewBooking. I'm renaming the private method to handleUpdateBooking so the pair reads consistently. The body, the registration, and the ACTION_UPDATE_BOOK log line stay exactly as they are, so this is a pure rename with no change in behaviour.

The method is private, so the only caller should be the listener in this class. I still need to search the project for any other reference to handleEditBookCC, such as reflection, strings, or comments, before I trust that. No new test is needed beyond confirming that the class compiles and an update event still reaches the same handler body.